On the timeline, a pinned update looks the same as any other update. Nothing on the tile says who pinned it. When a network has more than one pinned update, they should appear together in a swipeable carousel as the first row of the timeline, one page per pinned update. Each page and each pinned tile should say "Pinned by" followed by the pinner's name. Pinned updates shown in the carousel should not appear a second time further down the timeline. The tests should check all of this.

The timeline test currently checks only that the first update and then "Update 25" are shown and that the timeline pages as it scrolls. It says nothing about who pinned anything. UpdateTileDelegate renders the header, avatar, options, body and so on, but has no pinner renderer. So the tile's pinner info container is probably never filled in. The work is mostly in other files: a PinnerRenderer wired into UpdateTileDelegate's bind, and a carousel row holding a ViewPager2 (pinnedItemsViewPager) with each pinned update as a page. In this test file my job is to pin down the visible behaviour.

For the single-pin case, I extend the existing test. The first timeline child's pinnerNameTextView should read "Pinned by Anna Tester". For multiple pins, I write a new test. It creates a member with the pin_group_message right, pins two updates and adds one that is not pinned. It then waits for the pager adapter to report two items. ViewPager2 keeps its pages in an internal RecyclerView that is its first child, so I reach pages through findViewHolderForAdapterPosition. I count a page's text only when its view isShown, because offscreen pages may be bound but hidden.

The order of pins is not something I want to fix in the test, so I compare the two texts as a set. I move the pager by setting currentItem to 1 and wait for that page to show. I assert its pinner label too. Last, I check that the timeline's rows after the first, which is the carousel, contain only "Not pinned". That catches pinned updates being shown twice. The test needs the ViewPager2 import. The helpers it relies on, such as texts() and waitUntil, already exist.